The test lists (the timed test list, the test schedule and the subjective tests) show only each test's title. Users cannot tell which tests they can sit now, which have not opened yet and which are over. Each row should be marked open, upcoming or ended, for example "Mock Test 1 · Open", by comparing the test's start and end times with the network time these screens already fetch. Until that time arrives, the device clock should be used. Tests without usable times should still show their plain title. Other lists that use the same adapter should not change.

Right now PagingAdapter binds each row to String.valueOf(item), or "…" for the null loading row. It has a public serverTime field. The three fragments start a bare Thread around a TaskRunnable after show(), and that probably fills in serverTime. Nothing redraws the rows afterwards, and the models carry no start or end time. So even once the time is read, nothing uses it.

I'll give the adapter a small Timed interface with getStartTime and getEndTime. TestPdfModel and TestSubjectiveModel implement it with new startTime and endTime string fields, read as epoch milliseconds. The alternative is to mark rows in each fragment or in each model's toString, but the marking lives in the adapter because all three screens share it. The adapter also owns serverTime, and the model's toString stays the plain title. A timed flag keeps the other lists that use PagingAdapter unmarked, and it is set only when a screen asks for the time to be read.

A readServerTime(Runnable) method replaces the bare threads in the three fragments. It sets timed, runs the task on a background thread, and then posts notifyDataSetChanged to the main looper, so the rows are bound again against the fetched time. At bind time I take serverTime, or System.currentTimeMillis() while it is still 0. The row is upcoming if now is before the start, open if now is before the end, and ended otherwise. These three outcomes map to the string resources test_upcoming, test_open and test_ended, each formatting the title. I still need to add those resources, worded so the result reads like "Mock Test 1 · Open". Missing or non-numeric times make Long.parseLong throw NumberFormatException; a null time throws the same exception. In that case I fall back to the bare title.

The tests should pin the exact text for each state: in SeriesListsTest the timed list shows "Mock Test 1 · Open" and "OMR Mock 1 · Ended", and a subjective test shows "Essay on climate · Upcoming". The existing check that serverTime ends up near now should keep passing. The fixture data probably needs start and end times added so that each state is covered.